The dialog helper object (`DialogUtil`) has fallen out of step with the rest of the app and no longer builds. Several things it depends on have been renamed or reshaped: view-binding classes, the image pager adapter, the gift model and review adapter, BaseActivity helpers, and the image-loading helpers. Separately, the chat accept/reject write in this file targets a different Realtime Database instance than the order-queue and chat code elsewhere. The dialogs should compile and behave as before. All chat and queue state should live in the one shared database. The gift price picked in the review sheet should be in coins, matching the gift-confirmation flow.

`DialogUtil` still refers to names that the surrounding code no longer provides. It inflates `DialogFollowLeaveBinding`, `DialogErrorBinding`, `DialogExitAppBinding` and `DialogConfirmImageBinding`, and it builds the astrologer image pager with `ViewPagerAdapter`. On BaseActivity it calls `addReview`, `openLoginActivity`, `stopProgressDialog`, `giftsListBase` and `sendGiftReview`. It also uses the free functions `loadAppImg`, `loadImg100`, `loadIm` and `loadAppImgGift`. Each of these has moved to a new name or form, so the fix is mostly a matter of pointing every call site at the current API. I don't want to keep shims under the old names, because that would leave two ways to do the same thing. The image helpers become receiver-style calls on the view, for example `binding.ivStatus.loadAppImg(...)`. The binding renames are mechanical and touch the follow/leave, error, exit, confirm-image and text-confirm dialogs.

The gift model has changed in two ways. The checked flag is now the `isCheck` property, not `setChecked`/`isChecked`. The review adapter's click lambda now hands back a position instead of the model. In `showChatReviewBottomSheet` I look up `giftsList[position]` and keep the existing check-mark loop. I switch `giftPrice` from `price` to `priceInCoins`, which makes it agree with `updateGiftData`, where the price already comes from `priceInCoins`. Because the model now comes from indexing the list, the `giftsModel?.` safe calls are redundant. The comment about a null gift storing the text "null" describes a case this path probably no longer reaches, but the string fallback does no harm. The caller in the order-details dialog also changes: it now passes `getGiftList()` and names its success lambda `reviewSuccess`, not `onCallBack`.

The Firebase URL matters for behaviour. The accept/reject helper writes `chat/<orderId>` with `setValue` on one database URL. BaseActivity, `OrdersQueueListener` and `ChatResponseCallback` are all moving to the single shared realtime database. If this file kept its old instance, an accept or reject written here would land somewhere the listeners never look. So it moves to the same URL. The `setValue` semantics stay as they are: it still replaces the whole node with `orderId` and `chat`.

Chat deletion used to go through a BaseActivity helper, `sendBirdChatDelete`. In its place I call `RetrofitClient.createApi().sendBirdDeleteChat(...)` directly, passing the stored token and the channel URL, and enqueue a `DeleteChatCallback` built from the context and the item. The request is still fired before the dialog is dismissed. I need to check that `sharedPreferenceUtil` on that context type can be read without a null check here, since other call sites treat it as nullable. Gift sending moves to `AppDialogs.sendGiftToAstrologer` with the context followed by the same arguments, and `giftId`/`giftPrice` are still cleared afterwards.

The BaseActivity casts stay as they are: the review submit, the login launch and the gift list fetch still assume the context is a BaseActivity and will throw otherwise. That is out of scope here. The error-popup branch still stops the caller's progress dialog before showing the failure, now through `dismissProgressDialog`. The astro-images pager still forces `mValues!!`.

Beyond a clean build, a test should pin down several things. Tapping a gift in the review sheet checks only that gift and stores its `priceInCoins` in `giftPrice`. Submitting a review routes through `submitReview` with the rating, comment and gift. The accept/reject helper writes under `chat/<orderId>` in the same database the queue listeners read. The delete-chat confirm enqueues exactly one delete request with the stored token. The renamed layouts should also be inflated in a quick UI smoke test, to catch any view-ID mismatches between the old and new bindings.